WebSupport's JavaScript bridge code uses opaque names: a callback field and setter called mItr/setmItr, a misspelled sharContent field, and parameters like paramString1. This makes the storage and share flows hard to follow. Give them descriptive names without changing any behavior.

StorageOperationThread runs storage operations by op code. For op 2 it fetches a value through jsDao.getValue, and for op 5 it runs jsDao.queryJson. In both cases it posts the result to the handler, but only when support.mItr is non-null. The runnables then call mItr.onResult with the key and the result. The name mItr does not say that this is the ResultCallback set from GeneralWebView through setmItr. I am renaming the field to mResultCallback and the setter to setResultCallback. Then the null checks in this thread and the calls in both runnables read as what they are.

The rename has to reach every reference in the same step, or the build breaks. That means WebSupport, the two runnables, this thread, and both setmItr call sites in GeneralWebView. For consistency I am also fixing sharContent and the paramStringN parameters in WebSupport and ShareClickListener. The null guard stays as it is, so a missing callback still skips delivery. No tests are needed beyond confirming that the project compiles and that query results still reach the JS bridge.